When products are captured for a working date other than the device's current day, the place and format product scopes are looked up for today instead. The list then shows the wrong products, or none at all. Scopes should be resolved for the working date of the capture.

Right now both scope lookups build their date the same way: they format `Date()` with `SimpleDateFormat("yyyyMMdd")` and turn it into an Int. That goes to the place-scope query along with the project, capture element and place ids, and to `productFormatScopeRepository.getProductFormatScopes`. So the scope always reflects the device clock. A capture for another day gets that day's products wrong, and a session that runs past midnight can change its scope partway through. The emptiness check that follows, where a scope with no products leaves nothing to capture, is judged against the wrong day too. I'll pass `workingDate` into both queries. It is probably already in reach in this function, but I need to confirm that and make sure it is the same yyyyMMdd Int the queries expect. Pulling "today" into a helper would only hide the mismatch.

I'll reword the comment on the empty-scope check so it refers to the working date. If `SimpleDateFormat` and `Date` have no other uses in the file, their imports can go. Tests should cover two cases. A scope that is valid on the working date but not today should still return its products. A scope that is empty on the working date should give an empty list in both the place branch and the format branch.